The goods screen and many other screens still call the session helper by its old login-check name, which no longer matches the app's session API. The project should build again, with each screen still fetching data only for a logged-in user.

In this fragment, the goods list loader and getGoodsType both gate their requests on AppSession.isLoggedIn(). Only behind that guard do they read the guide bean from AppSession.session and clear the isGoodsLoad or isGoodsTypeLoad flag. The session class now probably exposes the check as isLogin(). Other callers are drifting the same way: restoreSession and init become initSession, getBaseUrl becomes getH5Url, and getCustomerId(this) and userInfo become getCustomerId() and session. So the fix is to point every call site at the names the session class actually has. Adding a back-compat alias would only keep two spellings alive.

This is purely a rename. The guard's meaning does not change, so a logged-out user still triggers no request here and the load flags stay as they are. That also means the session is never dereferenced without a login. The other screens need the same edit, and a project-wide search for the old names still needs a look. A test should confirm that a logged-out session sends no goods or goods-type request and that a logged-in one does.